Across the response handlers, the parsed server reply is held in a variable named jsonArray even though it is a JSONObject. The name misleads anyone reading or changing this parsing code. It should be renamed so it says what the value actually is, with no change in behaviour.

In ChuangjianrichengActivity's onSuccess callback, the response string goes into new JSONObject(responseInfo). The result is stored as jsonArray, and code, msg and msgCode are read from it with optInt and optString. Nothing about this is wrong at runtime. The name, though, suggests an array, and readers could go looking for indexing or length calls that never happen. The same pattern shows up in ShezhiActivity, Renwuxiangqing1, YanzhengActivity, GuanlianxiangmuActivity and BangdingshoujiActivity. Some of those files also call getInt or getJSONObject on it. I'll rename it to jsonObject the same way everywhere rather than pick something per-file like "response", so the handlers stay easy to compare.

The rename only touches the local variable and its reads inside each method. The code == 200 branch, the toasts and the dialog dismissal are untouched. The rename should leave nothing called jsonArray behind, since a leftover reference would stop the build. Where an actual JSONArray exists, such as orgs1 from optJSONArray("taskRecord"), the name stays as it is. No new test is really needed. An existing response-handling check, or a manual create-schedule run that still shows "创建成功" on code 200, is enough to confirm the behaviour is the same.